The second overflow menu listener has fallen out of step with the browser activity. It still calls the activity's old methods and fields for opening pages, the find bar, the shared WebView, the home flag and the title box. It also uses the old homepage accessor and an unclear helper for the popup background. As a result the menu no longer builds against the current activity. The menu should work again with the same behaviour as before: bookmarks, history, find, copy link, share, home and the bookmark toggle should all act on the page currently shown.

This listener builds a popup menu and wires each item to the activity through `host.activity`. Bookmarks and history call `showPage` with a new `BookmarksPage(0)` or `HistoryPage(0)`. Find, copy and share all run only when `homeLayout` is `View.GONE` and the static `BrowserActivity.webView` is non-null. The home item clears cookies, cache, history and form data on that static WebView. It sets `homePressed` when there is back history or the home layout is not visible. It then switches on `MyApplication.getHomepage()` and finally writes `switcher` into `searchText`. The popup background comes from `b0.a_2.b_2.b(...)`, a helper whose purpose is unclear from its name.

The activity now exposes different names. The shared WebView is `currentWebView`. Pages open through `openPage` and the find bar through `showFindBar`. The home flag is `homeRequested`, and the editable title is `titleView`. The sibling menu listeners already use `currentWebView`, `showFindBar` and `homeLayout`, and they build new tabs with `createTab` and `createTabAnimation`. This listener is the one still on the old vocabulary, and that is the whole cause of the breakage. No behaviour needs to change. I want a rename pass that keeps every guard, every branch of the homepage switch and the hard-coded "Webpage" address exactly as they are.

I could route this menu through one of the other listeners instead of keeping a second copy. However, this one has its own bookmark handling and home-reset logic, which the other files do not obviously duplicate. Merging them is a larger decision than this fix, so I keep the class and only update its references.

For the background, I will use `ContextCompat.getDrawable` with the same activity and `R.drawable.transperent_bg`. That is the standard support-library way to load a drawable, it is what the sibling listener now imports, and it removes the dependency on the unclear helper. That means adding the `androidx.core.content.ContextCompat` import. The `getResources().getDrawable` calls for `iv_unbookmark` stay as they are, since they still work and changing them is outside this fix.

A few other references need a look. The homepage accessor has to become `MyApplication.getHomePage()`, and I should confirm it still never returns null, because a string switch throws on null. The bookmark button should get the toggle listener meant for this menu, which is probably `BookmarkToggleListener2`. I need to check that it exists and takes this listener, the popup and the bookmark image in that order. I should also search the project for remaining uses of `webView`, `showPage`, `showFindInPage`, `homePressed` and `searchText` on the activity, since other callers may have the same problem.

A test should first confirm that the class builds against the current activity. Beyond that, tapping bookmarks or history should open the matching page with index 0. Find should show the find bar only when `homeLayout` is `GONE` and `currentWebView` is non-null, and do nothing while the home layout is showing. Copy should put the current URL on the clipboard and show the "Link copied" toast. Share should send a plain-text intent with the title as subject and the URL as text. For home, each of "Webpage", "Bookmarks", "Blank" and "Default" should produce the same visibility of `homeLayout` and `currentWebView` as before. `homeRequested` should be set only under the back-history or not-visible condition, the title field should receive `switcher`, and the bookmark icon should reset to unbookmarked.